The `migrate` call in both PIN migrations uses the argument names `isPinDefault` and `isPinChecked`, while `migrate` itself now takes shorter flag names. Both migrations should call it with the current names and carry over the same values and defaults as today, so either path still produces identical starting state.

Right now PinPreferencesToProtoMigration calls `it.migrate` with named arguments `isPinDefault` and `isPinChecked`, filled from `prevPrefs[isPinDefault] ?: false` and `prevPrefs[isPinChecked] ?: false`. PinSharedPrefsToDataStoreMigration does the same using `getBoolean(..., false)`. The `migrate` parameters are probably being renamed to `isDefault` and `isChecked` elsewhere, so these named arguments no longer match. I only rename the argument labels. The preference keys `isPinDefault` and `isPinChecked`, and every default (false, 0, 10L), stay as they are, because changing the stored key names would orphan existing user data.

Both call sites have to move together. The comment notes the two paths share defaults, and they should keep matching. I still need to check any other callers of `migrate`. A test should confirm that each migration maps stored true values into the new default and checked fields, and that missing keys end up false in both paths.